When the FTP connection list is empty, the screen still shows one default row. If a user opens that row's menu, picks the default/edit action, enters a name such as "Home" and confirms, the connection should end up saved under that name. Today this flow is not covered by a regression test.

Only a test is being added here. The FtpTest class already covers deleting rows, but nothing covers an empty database. In that state the list in rv_ftp_list still renders exactly one row, a placeholder default. The risk is that editing this placeholder never creates a stored entry, because the code probably expects an existing record to update. I'm not changing production code, so whether the current code actually passes this still needs a look.

The test first clears the dao with deleteFtp on every entry and starts the activity through Robolectric. It waits until rowNames shows a single row, then opens the row's item_ftp_menu. From the latest popup window it clicks btn_default, sets ftp_add_con_name to "Home" and presses ftp_add_add. The check is that dao.getAll() then holds exactly one connection named "Home". Checking the whole list, not just that the name is present, also catches a leftover placeholder or a duplicate row. It waits with waitFor because the writes happen off the main thread, and it destroys the activity at the end to keep tests isolated.